The new contract trade screen (contract mode 2) cannot yet show an order's price, value and cost for the buy and sell sides, nor the balance the order may use. The model has no way to ask the server for these. Traders need to see these figures before they confirm an order.

NewContractModel already wraps other contract calls such as modifyLevel, createOrder and getCoinDepth. Each one copies baseMaps, fills in its fields, builds a request body with getBaseReqBody, and runs the service call through changeIOToMainThread. There is no wrapper for the server's getInitOrderInfo endpoint, so I add a matching @POST entry to ContractApiService. Then I add a model method that follows the same pattern. It sends contractId, price, volume (in contracts), level and type, where type is 1 for limit and 2 for market, and it returns the Disposable. Keeping to the existing pattern means the trade fragment can handle the response with an NDisposableObserver, the same way it handles the other calls.

For market orders I still need to confirm what price the server expects, probably an empty string or the last price. Level should match the current leverage. A test should check that all five fields reach the request body under exactly these key names.